The CRM contact model reports back to its screen through callbacks whose names don't say what happened. "Permission checked" actually means "does this user still need an organization set". "Load finished" carries a bare refresh/end pair. "showError" reads like a command, not an event. The other screen models in the app are being reworked so each exposes a listener of clearly named events that tests can attach to directly. This one should follow the same style. Its callbacks should name the outcome they report, and a test should be able to register for them the same way it does with the other models.

Today CRMContactModel defines a nested CRMContactView interface with four methods: onPermissionChecked(boolean), onLoadFinished(success, refresh, end), onDataChanged() and showError(String). The view is wired in through setView. The names don't match what the code does with them. The "permission" check really looks at whether an orgId is present, either on Me.get() after a failed request or on the first PersonInfo returned. It passes false when an orgId exists and true when it doesn't, so the boolean means "the org still needs setting". The load callback's second flag is just the refresh argument, which in practice means "this is the first page".

The other models changing alongside this one, such as XTUserInfoColleagueModel and KdFileModel, take a listener with event-style names like onOrgItemsLoaded and onFileListFailed (XTUserInfoColleagueModel through a setListener call, KdFileModel through its constructor), and their tests record those events. For consistency I'm renaming the interface methods. onPermissionChecked becomes onOrgChecked(needSetOrg). onLoadFinished becomes onCustomersLoaded(success, isFirstPage, isEnd). showError becomes onError(message). onDataChanged already reads as an event, so it stays. I'm also adding setListener, which simply delegates to setView. Existing callers of setView keep working, and tests can use the same entry point they use on XTUserInfoColleagueModel. I could rename setView outright, but that would touch every caller for no behavioural gain. Delegating keeps both names pointing at the same single field.

The behaviour at each call site stays as it is; only the method names change. The customer-page failure path still reports success false with the refresh flag and isEnd true, then raises onError with the network message. The success path still marks State.End when the result is shorter than pageSize and reports that. The org lookup still maps an orgId, present or absent, to false or true. The apply-follow failure, the empty person result and the missing approval person all go to onError with the same strings as before. I need to keep the argument order exactly as it is, so isFirstPage still receives refresh.

Everything that implements CRMContactView has to be updated: the fragment or activity hosting the CRM contact list, plus any anonymous implementations. A rename of an interface method breaks compilation in every implementer, so the compiler will point each one out. Their bodies shouldn't need changes beyond the method names.

A test should attach a listener through setListener and record events. For a short customer page it should check that onCustomersLoaded arrives with success true and isEnd true. For a failed request it should see success false followed by onError carrying the message. For a person with an orgId, onOrgChecked(false) should fire, and onOrgChecked(true) should fire when there is none. It should also check that setView and setListener leave the model calling the same object.